The shared search results UI no longer lines up with the APIs it depends on. Each result item in the lazy list is built as a class implementing a lazy-item lambda type, so callers cannot invoke it like an ordinary composable. It also uses names that no longer match the design theme, the throttled-click helper or the result card. I want the result rows and items to work with the current theme, click helper and card API. Spacing, throttled clicks and per-result place and association-tag clicks should behave as before, so the search screen keeps working.

Today the per-result list entry is a private class, SearchResultItem, implementing `@Composable LazyItemScope.() -> Unit`. Its invoke puts a spacer above the card, using firstSpacing for index 0 and spacing otherwise. Then comes SearchResultCard with horizontal medium padding, then a trailing spacer of spacing. Click handling goes through ResultClickHandler, remembered on onClick and result. The secondary callback goes to the card unchanged as onSecondaryClick. The section builder already calls SearchResultItem with named arguments (index, minHorizontalPadding, maxHorizontalPadding, place, onClick, onSecondaryClick) inside an item block, as if it were a composable function. The class form doesn't fit that call, and the banner item has the same class shape.

I'm turning SearchResultItem into a plain internal @Composable function with the same parameters and the same body. The item block already supplies LazyItemScope, and the body never uses the receiver, so there is no reason to model it as a function-typed class. Making it internal lets the section builder in another file call it. It sits next to the public SearchResultItem overload in this file, but the parameter lists differ, so both should resolve. The card now takes onPlaceClick and onAssociationTagClick. I'll bind the association-tag callback to its result with a remembered ResultClickHandler, keyed on onSecondaryClick and result, the same way as the place click. That keeps each row's lambdas stable across recompositions, and a tag tap reports the correct PlaceSearchResult, which matches the section builder's new onAssociationTagClick type.

The surrounding fixes are mechanical. Title styles move from BokaTheme.typography.text.medium to text.m. The layout's clickable uses rememberThrottledClick(onClick) in place of the extension form, so throttling stays in place. BannerClipItemContent gets the same class-to-function treatment. The non-lazy column moves to BokaTheme.spacing and the renamed empty-state and header parameters. Other call sites of SearchResultCard and of the throttled-click helper probably still need a check.

A test should pin down the spacing: index 0 gets firstSpacing above and other indices get spacing, with spacing below every card. It should also check that tapping the card and the association tag each invoke their callback once with that row's result, and that rapid repeat taps on a result row are throttled.